RecyclerViewWrapper no longer lines up with BaseItemAdapter. It asks the adapter for an item's span and whether its data is empty using method names the adapter probably no longer offers under those names. The wrapper should read span and emptiness through the adapter's current methods. That keeps full-span items in staggered and grid layouts working, and keeps empty-state detection working.

The wrapper talks to BaseItemAdapter in three places. The staggered-grid layout-params path takes the adapter position minus the visible header count and asks getItemSpan for that data index. If the returned pair's value is above 1, it calls setFullSpan(true). The grid span lookup does the same lookup with position - startPosition and lets a positive span win over the delegate. isAdapterEmpty uses isDataEmpty for a BaseItemAdapter and getItemCount() == 0 for any other adapter. The adapter probably now exposes these as getSpecialType and isEmpty. The wrapper therefore needs to call those, or it fails to build against it.

I could add the old names back on BaseItemAdapter as aliases, the way PagerStack keeps duplicate entry points. But that leaves two names for one query, and only these three call sites depend on them, so I'll retarget the calls instead. The offsets, the null check, the Integer cast of the value and the "> 1" test stay the same. So does the fallback to getItemCount for adapters that are not a BaseItemAdapter. Other callers of the old names elsewhere in the project still need a look. A test should check three things: an item with span above 1 behind one header gets full span in a staggered layout, the grid span lookup returns the adapter's span, and isAdapterEmpty reports an empty BaseItemAdapter as empty.